While a bead is still sliding, the game accepts taps. The player can hit undo or start a second move before the first one finishes, which can leave the board and the move history out of step. Undo and board taps should be ignored until the move completes. The exception is a pending capture choice, whose own markers must still respond. Leaving a game mid-slide must not lock input in the next game.

The board already sets `inputEnabled` false around each move and true afterwards, but nothing reads the flag, so the undo handler and the cell tap handler both act mid-move. I will check the flag in both places, after the existing menu-toggle branch so that closing the menu still works. Undo refuses outright while the flag is false. The cell handler also has to let a capture chain continue: when `moveLocked` is true, the player is choosing among the chain's markers and must still be able to tap them. So the cell handler refuses only when input is disabled and `moveLocked` is false.

If the player leaves while a bead slides, the board probably never restores the flag, so the new-game reset has to set `inputEnabled` true next to `moveLocked = false`. I'll update the field's doc comment to match. Tests should pin several things. Undo during a slide leaves the history length and the piece unchanged, and a second tap during a slide is ignored. Undo is refused while a chain choice is pending. Starting a new game after leaving mid-slide still accepts moves.